AppBarEntity types its bottomLineColor as v_2, whose meaning is unclear. The surrounding app bar code (AppBarScreens, CenterAppBarContent, BannerComponentsKt) is moving to the real Compose and Kotlin types, and CenterAppBarContent now imports androidx.compose.ui.graphics.Color. The entity should therefore expose its bottom line colour as a Compose Color in its field, both constructors and the static copy helper. That lets callers pass colours straight through, without translation, and makes the class readable. Nothing else may change: the mask defaults, the copy rules and the hash values must behave exactly as they do today.

AppBarEntity holds four public final fields: title, bottomLineColor, subTitle and action. It has two constructors. The one with a mask treats bit 2 as "null the colour", 4 as "null the subtitle" and 8 as "null the action". It forwards to a plain constructor that stores the values with no checks. hashCode starts from title.hashCode(), so title must be non-null. It then folds in v_2.i(bottomLineColor.a), or 0 when the colour is null. The static copy uses bits 1 and 2 to keep the entity's title and colour. It keeps subTitle and action only when bits 4 and 8 are set, and nulls them otherwise. The colour has type v_2 everywhere, so the class looks unrelated to the Color the rest of the app bar code now uses.

The fix is a type rename through the class: the field, both constructor signatures, the copy parameter and its local newBottomLineColor. I could instead keep v_2 and convert at each call site, or wrap the colour in a new holder. Either choice would spread conversions across the composables. A wrapper would also change what hashCode feeds in. Using Color directly keeps the hash expression the same shape: the static i applied to the field a. That probably keeps hash values unchanged, as long as Color provides that static helper and field under those names. I still need to confirm that against the Color the project compiles with.

The edge cases stay as they are. A null colour still adds 0, so entities that share the same nulls hash alike, which matches equals. The mask semantics from the comments still hold: mask 6 nulls colour and subtitle and keeps action, and mask 14 in copy replaces only the title. Bit 1 is still ignored in the defaulting constructor. The equals method and any other member that names the colour type still need a look so that no reference to v_2 survives. So do the callers in other files that build or copy an AppBarEntity, such as AppBarScreens and CenterAppBarContent; they should now pass or read a Color.

Tests should pin down a few things. Two entities built with equal Color values and equal other fields must be equal and have equal hash codes. A null colour must leave only the other fields affecting the hash. The masked constructor with 6 must keep action and null the rest except title. copy with mask 14 must change only the title. copy with bit 4 or 8 clear must null subTitle or action. A case that supplies a new colour with bit 2 clear should also check that the new Color is stored as given.